The widget's progress section uses unclear accessors for its row alignment and bar colour instead of the named Glance alignment and theme colours. It should use the standard public names, so the widget reads clearly and follows the theme's primary colour.

In ProgressBarColumn, the stats Row gets its vertical alignment from Alignment.Vertical.b.a(). The progress bar takes its colour from GlanceTheme.colors.d(), and its track is that same colour resolved through getColor(context) and copied at alpha 0.2. Those names say nothing about what they pick, and they are probably not part of the public Glance surface. I read them as Bottom alignment for the stats row and the theme's primary colour for the bar. I will swap in Alignment.Vertical.Bottom and GlanceTheme.colors.primary. I won't hard-code a colour, because the track has to keep following the theme. The padding, height and 0.2 alpha track stay as they are.

ImageRowSection uses the same kind of accessors. It needs widgetBackground, CenterVertically and CenterHorizontally, plus the innerCornerRadius import from the widget util package, so I'll fix both files together. A check should confirm the bar draws in the primary colour with a 20%-alpha track in both light and dark themes, and that the stats sit bottom-aligned.